The product-correction tests don't load the product's photos the way the screen does. They push made-up URLs straight into the activity's photo lists, so they never check that the screen fills those lists itself from the product data. One scenario also stops at the local list and never checks what is actually submitted. I want a test that uses the screen's own loading, deletes a product photo, adds a gallery picture, deletes that picture, submits, and checks the feedback request. It should run once with the first photo deleted and once with the second, so position bugs show up.

Right now the `correction` helper takes a varargs list of server photo URLs. It appends each one to both `fix.photoPaths` and `fix.uploadedUrls` before tapping `rl_correction`. The comment says this mimics how the parameter list's image_list fills them, but that is exactly what it skips. The screen's own path from product data into those two lists never runs in these tests. `deletedProductPhotosAreTheOnesLeftOut` seeds three fake URLs and checks the submitted body. `addedPictureIsDeletedAfterAProductPhoto` only asserts that `photoPaths` ends up empty and never submits.

I want the helper to take no photos and rely on whatever the screen loads for "acA1300-60gm". The new assertions expect `p0.png` and `p1.png`, so I still need to confirm that the fake backend's product data serves exactly two photos with those names. If it serves a different count, the settle condition and the indices below are wrong.

The interesting case is the mix of product photos and a newly uploaded picture. Deleting the photo at position `first` leaves one product photo. Picking a temp "flaw" file through `onActivityResult` then adds a second entry, and I wait until `photoPaths` has two items. The new picture should sit at index 1, so deleting index 1 removes it. After submitting and waiting for `isFinishing`, the body sent to `index/feedback/productFeedback` should hold only the surviving product photo. It should contain neither the deleted one nor anything named "flaw". If `photoPaths` and `uploadedUrls` get out of step after a deletion, the wrong URL would probably be sent, or the uploaded picture would linger. Running the scenario with `first` set to 0 and then 1 covers deleting from the front and from the back of the product list.

I'll put the sequence in a private helper that takes `first` and returns the captured body. A single test then calls it twice with different expectations, and the old parametrised `correction(...)` form and both old tests go away. I'm not adding new fixtures: the same helper and backend capture are reused. One thing to keep an eye on is that each call builds a fresh activity through `correction()`, so the two runs should not share state. Also, `Backend.lastBody` returns the most recent request, so the second assertion reads the second submission.

The test should pin down three things: the loaded photos are the ones that reach the request, a deleted product photo is excluded whichever position it held, and a picture that was added and then deleted is never sent.